The photo gallery screen leaks resources and can leave bad files behind. Setting a photo as wallpaper opens the bundled image but never closes it. The media lookup done before offering the photo to other apps never closes its query result. If copying a photo into the public pictures folder fails partway, a truncated image stays there. The blank-entry check on the photo list also compares strings by reference, not by content. After a failed save, no broken file should remain, and repeated wallpaper or share actions should not pile up open streams or cursors.

getAssetPath decides whether a photo entry is blank with photoFiles[index] != "". That compares references, not content, so it only works when the array entry happens to be the same interned literal. Its comment promises that a blank entry yields a blank path, and callers depend on that. Switching to !"".equals(photoFiles[index]) makes the check depend on content and still works if an entry is ever built at runtime. Putting the literal first also avoids a NullPointerException on a null entry, although a null entry would still reach the concatenation.

In saveImageToPictures, the IOException branch prints the stack trace and returns targetUri, so a half-written file stays in the pictures folder. The comment admits the file "may be missing or partial". I want to keep the current contract, where a failed copy still returns the target URI and callers work unchanged, while making sure nothing is left at that location. So the catch calls file.delete() before returning, and I reword the comment to say callers find no file there. I should confirm that file is always assigned before any IOException in that try can be thrown. Otherwise the delete call itself would throw.

The wallpaper paths appear twice: the direct set and the fallback after the attach-data intent. Both open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I wrap each setStream in try/finally with stream.close(). This keeps the existing outer catch, so a failure in setStream or in close still resets wallpaperSetPending and shows the failed_to_set_wallpaper toast. A try-with-resources would do the same, but the nested finally fits the surrounding style with the least rearranging.

For the media lookup, the cursor is used to find an existing image or, failing that, to insert one. I close it right after that branch and before building the ACTION_ATTACH_DATA intent, with a null check because the query can return null. I need to make sure nothing reads the cursor after that point. A test should check that a forced copy failure leaves no file at the returned URI, that blank entries give a blank path, and that setting a wallpaper twice works normally.